The archive's items observer forwards download states through a static ArchiveViewModel.onItemsChanged helper. That helper should not exist, since the view model already owns an observer for download status. Each state should go straight to the view model's own status observer, so that forwarding happens in one place and the two paths cannot drift apart.

Today ArchiveViewModelItemsObserver casts each value to DownloadState and calls a static ArchiveViewModel.onItemsChanged(viewModel, state). Inside ArchiveViewModel the real handler is downloadStatusSource. It is an Observer<DownloadState?> that sets statusMutable.value. It is private, and that is probably why a separate static entry point was needed. I am making downloadStatusSource non-private so Kotlin exposes getDownloadStatusSource(). This observer can then call getDownloadStatusSource().onChanged with the cast value directly. The other choice is to keep a forwarding method on the view model, but that only duplicates an observer that already exists.

The same exposure applies to downloadProgressSource, for the count observer next to this one. Related observers now call companion or holder methods that are no longer private. The cast behaviour does not change: a non-DownloadState value still throws ClassCastException, and null passes through. I also need to check whether anything else still calls onItemsChanged. A test should confirm that posting a state through this observer updates the view model's status LiveData to the same value, including null.